The camera screen activity uses local variable names that hide what they hold. Camera ids are stored in variables named `iii`. Both wide list dialogs inflate the list layout into a variable called `checkBoxView`, although no checkbox is involved. Anyone reading or debugging camera selection, saved-state handling or the dialogs has to work out what each value is. These locals should be renamed after what they actually hold. Behaviour must stay exactly the same: which camera gets chosen, which id gets saved, and how the dialogs look.

In the activity, a camera id appears under the name `iii` in three places. First, when the `param1` value is not empty, it is converted with `ControlConvert.toLong`, passed to `liveImageView.chooseCameraIfExists`, and recorded through `ControlSettingsCameras.addLastUsedCameraId`. Second, in `onSaveInstanceState`, the current camera's id is put under `CAMERA_ID_SAVED`. Third, `saveLastCamera` stores the id as the last used camera. Separately, dialog cases 1 and 2 each inflate `R.layout.layout_dialog_list`, set it on the builder, create the dialog, and widen it with `ControlDialog.setDialogWide`, all through a local named `checkBoxView`. The layout is a list, so that name is misleading. It probably survives from copying another dialog.

I'm going to rename `iii` to `cameraId` in all three places and `checkBoxView` to `dialogListView` in both cases. Each rename stays inside its own block and shadows nothing. Types stay as they are: the boxed `Long` in the parameter branch, the primitive `long` in the two places that read `getCameraId()`. Changing a type could alter null handling or unboxing, so I'm not touching that.

The two dialog cases are identical. Merging them into a helper is tempting, but that would change structure, and a reader expects a pure rename here. I'll leave the duplication for a separate pass. The comments in these blocks don't name any of the renamed variables, so they need no edits.

The same naming cleanup is happening elsewhere at the same time. In `ControlPrevNextCamera`, `cityPrev` becomes `cityNext` in the branch that moves forward. In `ControlWallsAndMarket`, a Facebook button held as `buttonMainShare` is renamed to match its id. In `ControlDocumentButtons`, the edit button is no longer called `buttonDocumentBack`. None of these touch signatures or resource ids.

No new behaviour exists to test, so success means the project compiles and existing behaviour holds. Opening the activity with a `param1` id should still select that camera and record it as last used. Rotating the screen should restore the id saved under `CAMERA_ID_SAVED`. Dialogs 1 and 2 should still show the wide list layout.